Several UI tests each carry their own copy of the same "tap a dungeon cell on screen" routine. It takes the tile centre, converts it through the main camera, and queues a pointer down and up. The clover test inlines it in its attack loop, and the joined-parts test keeps a public helper that another test borrows across packages. The copies can drift apart, and the tool-window test depends on an unrelated test class. One shared, bare tap that doesn't wait for the hero is wanted, kept beside the existing cell-tapping helpers.

Today the trinket-and-clover test taps the rat by computing `DungeonTilemap.tileCenterToWorld`, mapping it through `Camera.main.cameraToScreen`, and adding DOWN and UP `PointerEvent`s. It then runs its own frame loop, stepping until at least 60 frames have passed and the hero is ready, with a cap of 600. `JoinedPartsTest.tapAt` does the same thing plus one frame. `StartPathTest.tapCell` has a third copy, preceded by an on-screen assertion and followed by a wait for the hero. The press itself is the same each time. Only the waiting differs.

I'll split `tapCell` in `StartPathTest`. The press, release and single step become `pressCell`. `tapCell` keeps its `onScreen` assertion, calls `pressCell`, and keeps its wait loop. I won't reuse `tapCell` in the clover loop: its wait stops once the hero is ready, and the clover test wants at least 60 frames so it can catch the short `CloverFX`. Its wait also returns early when a window shows. `pressCell` steps one frame before the clover loop starts. That shifts its frame count by one, which is harmless against a 60-frame floor. `pressCell` also drops the on-screen assertion. That matches the old inline code, which never checked.

Elsewhere, `tapAt` goes away, and `JoinedPartsTest` and `TestToolWindowsTest` call `pressCell`. The imports no longer used go too. In the clover test that means `DungeonTilemap`, `PointerEvent`, `Camera`, `Point` and `PointF`. The existing tests already check the behaviour: the clover effect still shows, the wand zaps still reach the rat, and the line still hides after the tap.